The main activity is full of bare numbers where Android platform values are meant. API levels are written as 11, 18 and 31, the show-as-action flag is passed as 1, and a permission result is compared with 0. The night-mode check masks `uiMode` with 48 and compares the result with 32, which is readable only because a comment explains it. Anyone maintaining this code has to know or look up what each number means. The wanted outcome is that every such value reads as the platform meaning it stands for, with behaviour exactly as it is now.

The activity branches on raw integers in several places. `onResume` and the options-menu setup check `Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` or `setShowAsAction` through reflection. The key handler defers the back key when the SDK is at least 18. The resumable state machine asks for the exact-alarm permission only when `Phone.getSdkVersion() >= 31`. `onRequestPermissionsResult` treats a grant result of 0 as granted. The dark-mode helper computes `Bit.And(uiMode, 48) == 32`. Every one of these values has a named platform constant, but the code uses the raw number.

None of this is a functional bug. The cost is in readability and review. A reader cannot see that 31 means Android 12 or that 0 means granted without outside knowledge. The dark-mode line needs a comment to be understood at all, and a comment like that can drift out of step with the code.

The plan is to replace each literal with its equivalent constant. The SDK checks use `Build.VERSION_CODES.HONEYCOMB`, `JELLY_BEAN_MR2` and `S`. The reflective `setShowAsAction` call is given `MenuItem.SHOW_AS_ACTION_IF_ROOM`. The grant check compares with `PackageManager.PERMISSION_GRANTED`. The night check uses `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, and once those names are in place the explanatory comment can go. That means importing `PackageManager` and `Configuration`. I am leaving the reflection in place. Calling `invalidateOptionsMenu` directly would be cleaner, but it is a separate decision and is not needed for this goal. The only aim here is to name the values. `Build.VERSION_CODES` values are compile-time constants, so they inline to the same integers, and the app must compile against an SDK recent enough to define `S`. That is probably already the case, given the exact-alarm permission check, but I still need to confirm it.

The edge cases are all about keeping the values identical. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, S is 31, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, UI_MODE_NIGHT_MASK is 48 and UI_MODE_NIGHT_YES is 32. Every comparison operator stays the same, for example `>=` stays `>=`. The check `_checkscheduleexactalarmspermission() != 1` keeps its literal. That 1 is the return value of an app helper, not a platform constant, and I would only rename it after checking what the helper returns. The `case` labels and state numbers in the generated state machine are also left alone, because they are internal states and not platform values.

The same cleanup belongs in the notification code. It gates channel creation with `getSdkVersion()>=26`, which should become `Build.VERSION_CODES.O`. It also passes importance 2 to `_createnotificationchannel` and `Initialize2`, which should become `NotificationManager.IMPORTANCE_LOW`. Making both changes together keeps the project consistent. I still need to look for other modules that use raw SDK or flag literals.

Because behaviour should not change, a test should pin down that it really doesn't. On a device in dark mode the helper should return true, and in light mode false. A granted permission should raise the event with true and a denied one with false. Menu items with `addToBar` should still appear in the action bar. On API 31 and above the exact-alarm branch should still be entered when the permission is missing.